The share panel reports its events through listener methods whose names don't match what the receiving side does with them. Calls like onShareWithTextChanged or onHidden don't say what they trigger. Callers should invoke methods named for their effect, so the share-panel code reads clearly and matches the listener contract.

Today ShareWithAllClickListener flips shareWithAllBtn's selected state and stores the choice through AppSettings.setShareOrDownloadWithTxt. It then tells onShareClickListener with onShareWithTextChanged(true or false). The other panel callbacks follow the same event-style naming: onHidden, onHiddenWithoutText, onDownload, onShare, onNice and so on. The listener contract is moving to ShareClickListener2, whose methods are named for what the receiver does. In it the "with all" toggle becomes toggleDateWithDesc, and the date and description toggles become toggleOnlyDate and toggleOnlyDesc. So this class has to call toggleDateWithDesc with the same boolean in both branches. The null check and the AppSettings write stay exactly as they are.

This is a pure rename, so no behaviour should move. The sibling call sites have to change with it: the delayed callbacks, HideShareViewsAnimListener, ShareTargetDispatcher, and ShareViewController2's onHideShare call. Otherwise the build breaks. Implementers of the old listener probably need renaming too, and that still needs a look. A test should check that clicking the button toggles the selected state, persists the setting, and calls toggleDateWithDesc with the matching value.